The edit-password node currently declares itself as implementing a child-hosting interface imported from a package named host. It should instead be recognized as a RIB by the ribs core library, so that it works with code that expects core RIB types.

EditPasswordRouter extends Node<EditPasswordView> and implements ChildHost from the host package. Its doc comment says it can host children. Core code that works with RIBs probably expects the com.badoo.ribs.core.Rib contract, not this separate host interface. So the node cannot be passed where a Rib is wanted. I'll swap the implemented interface to Rib and change the import to match. I'm not adding Rib alongside ChildHost. The aim is to line the class up with the core abstraction, and keeping both would mean two overlapping contracts.

Before doing this I need to check what Rib requires. If it declares abstract members that Node doesn't already provide, the class won't compile. I also need to find callers that treat this router as a ChildHost and update them. The constructor and its defaults-mask call into the base should not change. A test should build the router from BuildParams and a view factory and assert it is a Rib.